An XFile can't tell callers how many pixels wide and tall its picture is. Layout code that wants to size a thumbnail or keep the aspect ratio has nothing to ask. The file should report its width and height, using the server's data when present and otherwise the picture on the device.

Right now XFile holds its renditions in the media info map, and getRPicture(PicType) returns one by key. RPicture carries width and height parsed from JSON, but nothing on XFile exposes them. A file that was picked locally and not yet uploaded probably has no map entry at all, so those numbers aren't there to read. I'll add getWidth and getHeight that share one private helper. It tries the "300-0" rendition first and takes its dimensions. If that entry is missing, it reads just the bounds of fullPath with BitmapFactory and inJustDecodeBounds, so no pixel memory is allocated.

I'm not calling the MediaUtils thumbnail helpers here, because they decode a real bitmap. Edge cases matter. If the file is missing or isn't an image, BitmapFactory leaves outWidth and outHeight at -1, so callers should treat values of zero or below as unknown. A rendition whose JSON lacks width will yield 0 through optInt. Tests should pin the rendition path, the file-bounds fallback, and the -1 case for a missing path.